The game selection screen is hard to maintain. It loads its layout and every view through bare integer resource numbers. It sets a window flag as the raw value 1024. Its 36 game tiles are held in fields named only button1 to button36, and its two scroll areas are scrollView1 and scrollView2. Nobody can tell which tile is which game, or which scroll area holds the open or close session games, without tracing numbers through generated resources. I want the screen to read clearly, with identical behaviour: the same tiles launching the same games, and the same fullscreen look.

Right now onCreate calls getWindow().setFlags(1024, 1024) and then setContentView with a literal layout number. The back control, title, wallet text, the two scroll views and all 36 ImageViews come from findViewById with literal ids. Later, inside the branch that runs the status check, each tile gets a listener. Most get a GameSelectListener with a mode number. One small group gets a DigitGameClickListener with modes 0 to 6. The back control uses mode 10, and the first tile uses mode 21, outside the ordered run. Those mode numbers decide what each tap does, so they have to stay exactly as they are.

The numbers break as soon as resources are regenerated, and they hide meaning. I will use R.layout and R.id references, which means importing com.mh777.mhapp.R. I will replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which is the same value, so the window keeps its look. I am doing the same work in the sibling activities and in the play dialog listener, so the shared ids such as back_card, screen_title and wallet_balance should be named the same way everywhere.

For the fields, I will name each one after the game its view shows: singleDigitButton, jodiBulkButton, halfSangamAButton, and so on, with a close prefix for the close-session copies. The scroll areas become openGamesView and closeGamesView. The risk is pairing a name with the wrong view. Each new name has to go with the view that the old number pointed at, and each listener assignment has to keep its mode. The wiring order is odd. The close single-digit tiles sit in the DigitGameClickListener group with modes 1 and 2. groupJodiButton takes mode 20 after the close motor tiles. I will keep that arrangement exactly. I will not tidy it into a "logical" order, because the modes, not the position, select the game. I will also drop the explicit ImageView casts, since findViewById's generic return handles that.

One alternative is to keep the numbered fields and only add comments. That leaves the resource literals fragile and still makes every reader cross-reference. Another is to pack the tiles into an array and loop over them. But the modes don't follow the order of the tiles, and the listener types differ, so a loop would need its own lookup table and would hide the pairing I want to make obvious.

The fields are public, so other code may read button1 to button36, scrollView1 or scrollView2. The status result handler probably switches visibility between the two scroll views based on game_status "1" or "2", and that needs a look and an update to the new names. The layout XML also has to define every id I reference, with the right names on the right views. Otherwise the build fails, or worse, a name lands on the wrong tile. The existing hazard stays as it is: a missing mDatagm extra still leaves gameData null, and the screen fails when it sets the title.

A test should open the screen with a valid ChartItem and check three things. The title and wallet text must fill in. Every tile's listener must carry the same type and mode as before, for example the first tile with mode 21, the triple pana tile with mode 2 and the full sangam tile with mode 29. The fullscreen flag must still be set. It should also check that the open and close scroll views still switch visibility correctly for each game status.